Several custom views fail to compile. They read their XML attributes through styleable references under `com.valvobex.wallpaper`, a package that no longer resolves. These views need to read their declared attributes through the app's own resource class again, so the project builds and the attributes keep working.

`ComerMarkLayout` currently imports `com.valvobex.wallpaper.R.styleable`. It passes `com.valvobex.wallpaper.ui.views.ComerMarkLayout` to `obtainStyledAttributes`. That path is a view class path, not a styleable array, so it is not a valid attribute set in any case. The file already imports `com.live.hd.os.wallpapers.backgrounds.uhd4k.R`, and the styleable probably lives there. So I drop the stale import and use `R.styleable.ComerMarkLayout`. I do not qualify it with some other package. `ActionTextLayout` and `ActionTextStateView` have the same problem and get the same treatment. `ActionTextStateView` lacks the app `R` import entirely, so it needs that import added.

One thing is worth a look. Every read uses a hard-coded index, such as `getDrawable(2)`, `getDrawable(4)` and `hasValue(3)`. These only work if the declare-styleable attribute order in the app's resources matches the order these numbers assume. Named `R.styleable.X_attr` constants would be safer, but I leave the indices as they are here.

A test should inflate each view from XML with a known background and logo. It should then check that the drawables come through as set.